The user manager's methods for registering account listeners and reading the user id are being renamed so it is clear what they listen to and whose id they return. The saved-search code still uses the old names and must follow, so it keeps building and keeps fetching the signed-in user's searches.

Right now the saved-search manager registers its `statusListener` through `UserManager.getInstance().addListener`. When `AppConfig` does not ask to omit the user id, it fetches saved searches with `this.userAccount.getUserId()`. The user manager API is moving to `addUserAccountListener` and `getLoggedInUserId`. Other callers, such as the Google Analytics tracker, switch to the same names. I am renaming rather than keeping the old methods as aliases, because leaving both would keep the vague "a listener" and "some user id" meaning alive. This file needs only the two call sites updated. Behaviour should stay the same, and the omit-user-id branch does not touch the id at all.

One thing still needs checking. I need to confirm that `getLoggedInUserId` returns the same value `getUserId` did when nobody is signed in. Otherwise `getUserSavedSearches` could get a different null or empty id. A test should pin two things: the fetch path uses the logged-in user's id, and a status change still reaches the registered listener.